After the controller configs are reloaded, the players keep pointing at the old config objects. Their later edits never reach the list that gets saved. Also, player 2 on the keyboard ends up on player 1's arrow-key config when it should get its own stock keys.

After reloading, the method seeds `id` from `controllerConfigList.list.size()`, but the players' current configs are still the objects from before the reload. Any later edit goes to an object that is no longer in `controllerConfigList.list`, so it never gets saved. My fix is to loop over players 1 and 2 and, for each one, find the reloaded config that matches `getControllerConfig(player)` on both `name` and `controllerDescription`. I then install it with `setControllerConfig(player, config, false)`. I match on both fields because the same name can exist for different controllers. I guard the loop with `inputController_PL1 != null` so it is skipped when no player is set up yet, probably on first load. If no config matches, the player keeps its old config.

The second problem is in the lookup by controller description. It returns the first system config it finds. For the keyboard that is probably "DPAD", so player 2 gets player 1's arrow keys. I skip "DPAD" only when `player == 2`, so the search goes on to the next system config. A test should check that the players refer to list entries after a reload, and that player 2 on the keyboard does not get "DPAD".